Our two rounded-corner Glide transformations, the general one that rounds any chosen corners and the single-corner one combined in a MultiTransformation, duplicate each other. The single-corner class keeps its own copies of the fields, equality, hash code and cache-key logic and only borrows the drawing code, so the two can drift apart. I want the single-corner transformation to reuse the general one for drawing, margin handling, equality and cache keys. Two transformations must still never share a Glide cache entry unless their class, radius, margin and rounded corners all match.

Right now `RoundedCornersTransform` holds a radius and a four-flag `corners` array. Its `transform` hands off to a static `round(pool, source, radius, margin, corners)` helper and always passes a margin of 0. `RoundedCornersTransformation` builds its own one-flag array from `cornerType.ordinal()`, calls that same helper with its real margin, and keeps its own `equals`, `hashCode`, `updateDiskCacheKey` and `getId`. The general class's `equals` uses `instanceof` and compares radius and corners, and its id leaves out margin because margin has always been zero.

I'll turn the single-corner class into a subclass. The general class gets a `margin` field and a package-private constructor that takes radius and margin, and the public Context constructor delegates to it with 0. The drawing code moves into `transform` and reads the field, so the static helper goes away. The subclass passes radius and margin to that constructor and sets its one corner through `setNeedCorner`. All of its equality and cache code can then go. I could leave it as a sibling that keeps calling the helper, but that keeps two copies of the key logic, and that duplication is exactly what I want gone.

Subclassing makes `instanceof` equality wrong. A single-corner transformation and a general one with the same radius and corners would compare equal even when their margins differ. So `equals` should compare exact classes plus the id, and the id should start with `getClass().getName()` and include margin. `hashCode` and `updateDiskCacheKey` probably already go through `getId`, but I still need to check that. The int radius now goes into a float field, so the id text changes and old disk cache entries stop matching. That's acceptable. Tests should cover three things: equal arguments give equal objects and hashes, a different margin or corner makes them unequal, and the two classes never match each other.